Several screens, including the About screen, look up their child views through a helper on an unclear class, com.bumptech.glide.d_2.z, and pass raw numeric view ids to it. That ties view binding to an image-loading library's internals, and the bare numbers say nothing about which view is meant. Lookups should go through the standard AndroidX view-binding helper and use named resource ids. Views should be found exactly as they are today, and a missing view should still be reported. Then the code is readable, and it no longer breaks if the image library changes.

In AboutActivity, the layout is inflated and then nine children are fetched in a nested chain of lookups. These are the back button, the action button, the image, the toolbar and five text labels. Each one calls com.bumptech.glide.d_2.z with the root view and a literal id, then casts the result. Before each lookup, missingId is set to the id being looked up, so a null result can report which view is absent. The chain only reaches the ConstraintLayout root cast when every view is found.

The problem is the dependency, not the control flow. The helper's name says nothing, and it lives under a Glide package. The magic numbers also hide which view each line means. ViewBindings.findChildViewById from androidx.viewbinding is the standard way to do this. It is generic, so the explicit casts go away, and R.id constants such as aboutBackButton, toolbar and aboutLabel1 through aboutLabel5 make each line self-describing. I could fall back to plain view.findViewById. I prefer ViewBindings because the other screens changing alongside this one (SelectVideosAdapter, ThreadsHelpActivity, InstaHelpActivity) all use it, so the codebase stays consistent. I will keep the nested null checks and the missingId bookkeeping exactly as they are, so the error path does not change.

There are some edge cases. findChildViewById searches only the descendants of a ViewGroup, not the root itself. That probably matches what the old helper did, but it is worth confirming. A view of the wrong type still fails at assignment with a ClassCastException, just as the explicit cast did. The missingId literals and the inflate call keep their numeric values. I need to check that each new R.id name really resolves to the number stored in missingId, or the error report would name the wrong view. I also need to check that androidx.viewbinding is on the module's classpath, and whether other callers of the old helper remain.

A test should inflate the real About layout and check two things. First, every field comes back non-null and of the expected type. Second, a layout with one child removed makes the lookup fail at that view's id rather than succeed silently.